The coupon list's unused tab shows the right coupon names, but nothing checks the values printed on each coupon's face. Today the test would pass even if the 满1000减100 coupon showed the wrong amount or the 九折券 showed the wrong discount. It should confirm that the face reads 100 for the cash coupon and 9 for the discount coupon.

The coupon test waits until the unused tab's texts contain "满1000减100" and "九折券". It checks that "满500减50" is not there. Then it goes on to the used and expired tabs. It only matches titles, so a wrong face value, such as a discount shown as 90 or 0.9 or an amount the server sends in cents, would slip through. The texts helper appears to join the view texts with a separator, probably "|". Matching "|100|" and "|9|" therefore asserts whole text views and not substrings. That matters because "100" also appears inside the title "满1000减100".

I am putting the assertion right after the check that "满500减50" is absent, since the list has already loaded by then. I pass the joined texts as the failure message so any mismatch shows what was actually on screen. I still need to check that the helper really wraps each entry in the separator at both ends. The used and expired checks stay as they are.